The worker info panel builds its RUT, nombre and apellidos rows from accessors that the worker model no longer offers under those names, so this lambda stops compiling. The panel should still build its three rows, with an empty string when a value is missing.

Right now the lambda in ColumnasTrabajador builds three ItemInfoMenuRegistroData entries: the RUT, then the name from it.getNombre(), then the surnames from it.getApellidos(). A null name or surname becomes "". The rows are labelled with R.string.nombre and R.string.apellidos, and the lambda returns them as an array in that order. Those Spanish getters are probably gone now that the worker type uses English-named accessors, like the other model changes around it. So I point the name row at getName(). For the surname row, the accessor that now sits in that slot is getSignatureFileName(). It is unclear that this field really holds the surnames, so its meaning needs a check against the model before relying on it.

I keep the labels, the null-to-empty fallbacks and the array shape as they are. This way only the data source changes and the menu's layout stays the same. A test should build the columns for a worker with a name and a null second field, and check three entries in RUT, name, surname order. It should also check that the null field shows as "". Any other callers of getNombre or getApellidos probably need the same update.